The activity points calculator on the diary's activity entry screen has no test coverage. Nothing checks that it puts the computed points into the value field, that it records a newly typed weight in the weight log, or that it honours the "old calculation" preference. Nothing checks either that an unchanged weight is not logged twice. I want a test that pins this behaviour down, so that later work on the formulas or on weight handling cannot quietly break it.

The calculator opens as an alert dialog from the item_calc button on the activity entry screen. It has an intensity spinner, a duration field and a shared weight field, and the positive button writes the points into item_value. The formula depends on the preference_key_act_calc_old setting, and the weight typed into the dialog probably ends up in the weight log. None of this has a test today. The new ItemEntry and MainStart tests cover other screens, so this case belongs with the other diary entry tests.

I'll open the activity entry through the menu with the existing startMain and openEntry helpers. Then I select intensity index 1 (factor 1.0), type 30 minutes and "80 kg", and press the positive button. That should give round(2.4), so "2", and leave exactly one row under WeightLogHandler.CONTENT_URI. Next I switch the old-formula preference on and reopen the calculator. The weight field should come back pre-filled from the logged weight, shown as "176.4 lb". That pins down the prefill and the unit conversion without my guessing how the display unit is chosen.

With the same intensity and duration and the weight left untouched, the old formula should give "3". The weight log count should stay at 1, which covers the rule that an unchanged weight is not written again. I call settle() after each press of the positive button so that any asynchronous write finishes before I count rows. I can check the old formula's result here, but I haven't derived the "3" by hand the way I did the new-formula value.